The touch-overlay setup in the SwitchingFunction1 lambda is hard to read. It passes raw integers where Android has named framework constants: -1 for layout sizes, -16777216 for a text color, and 17 for gravity. The counter badge view is also held in a variable called tvEnc, a name that says nothing about what the view is. A reader has to decode these numbers by hand to see that the overlay and counter frame fill their parent, and that the badge is black text centred in a small box. I want this code to say its intent plainly while behaving exactly as it does now.

In the overlay branch, the current code builds a TouchOverlay and adds it to root with ViewGroup.LayoutParams(-1, -1). When the model's counterText() is non-empty and no counter container exists yet, it builds an AppCompatTextView and configures it. It sets a background resource, 12sp text, text color -16777216, gravity 17, an elevation from a dimension resource, and a StateClickListener. The view goes into a FrameHolder with a square MarginLayoutParams sized from b_2.R(24, displayMetrics). The frame is then added to root with -1, -1. None of this is wrong at runtime. The problem is only that the literals and the name tvEnc hide what the code means.

Each literal maps exactly onto an existing framework constant. -1 is ViewGroup.LayoutParams.MATCH_PARENT. -16777216 is 0xFF000000, which is Color.BLACK. 17 is Gravity.CENTER, meaning CENTER_VERTICAL plus CENTER_HORIZONTAL. Swapping in those constants changes nothing at runtime, so I need imports for android.graphics.Color and android.view.Gravity. I will rename tvEnc to counterTextView, since it is the badge behind touchState.counterContainer. The rename has to reach every use, including the frame.addView call.

I could also name the resource ids 2131231214 and 2131165427 through R references. I am leaving them alone for now. I cannot be sure which generated R fields they map to, and guessing wrong would silently change the drawable or the elevation. The size helper b_2.R also stays as it is; its name is unclear, but it works. This pass is purely cosmetic. The same tidy-up elsewhere, such as dropping redundant casts and naming the ViewModelStoreOwner type, follows the same principle.

A test should confirm that behaviour is unchanged. After setup, the TouchOverlay and the counter frame should both have MATCH_PARENT width and height within root. The counter text view should have currentTextColor equal to Color.BLACK and gravity equal to Gravity.CENTER. Clicking it should still route through StateClickListener. A counterContainer should be created only when counterText() is non-empty, and only once.